The geofencing commands geofencingRemove, geofencingRemoveAll, geofencingStart and geofencingStop crash with a NullPointerException if they are called before any geofence has been added. The command that stops location updates also leaves geofencing running. All four geofencing commands should work in any order, even before an add. Stopping should halt geofencing along with location updates, so the app never meets a crash or a leftover background geofencing session.

Right now `_geofencing` is assigned only in the add and addAll paths. Remove and removeAll call `_geofencing` directly, and so do the private `geofencingStart` and `geofencingStop`. Any of them run before an add dereferences null. The existing comments admit this. The stop branch also calls only `smartLocation.location().stop()`, and its comment says geofencing and geocoding are left running. A geofencing session started earlier therefore survives the stop.

I'll make each of these paths create `_geofencing` lazily with `smartLocation.geofencing()` when it is null, which is how add and addAll create it. I'm not doing it in the constructor, because I'd rather not touch how the context is set up. In the stop branch I'll stop `_geofencing` only if it already exists. Creating one just to stop it there would be pointless. Geocoding stops after each result, so the stop branch doesn't need to handle it, and I'll update the comment to say that. One edge case is calling start without any fences. That should simply register the listener, and a later add then uses the same instance.

The test should call remove, removeAll, stop and start before any add, then add a fence, feed in a location fix, and check that the transition trace still shows up.